The update install states are named Pending.DEFAULT and Pending.ALTERNATE, and nothing in those names says they mean "no install in progress" and "update installed". The states should carry names that say what they mean, so the install flow is readable and future changes are less error-prone.

In the session-commit coroutine in q_2, once the copy succeeds, I set UpdateManager.activeSession to the new session id and reset UpdateManager.updateState to Pending.DEFAULT, then build the InstallReceiver intent. Elsewhere, Pending.ALTERNATE marks a successful install (set by InstallReceiver), and UpdateRequiredActivity watches for it to open MainActivity. The opaque names also probably explain why onSessionStatus takes an AuthState, a type name unrelated to installing.

The plan is to rename the type and its values everywhere rather than only adding comments. Pending becomes InstallPhase, with IDLE and INSTALLED, and onSessionStatus takes an InstallState, which probably covers Confirm and InstallFailed as well. Here that means the import and the reset value. The reset must stay where it is, after the copy succeeds and before commit is requested. The initial flow value and onAppUpdated change the same way, and the compareAndSet calls in UpdateRequiredActivity must use the same IDLE value. A test should check that the flow starts at IDLE, a new session resets it to IDLE, and a success broadcast for the active session yields INSTALLED.